The sheet shape renderers refer to their geometry and helper types through holder classes: the transform matrix and path are reached as `Paths.Matrix2` and `Paths.Path`, and unit conversion as `ByteConverter.UnitConverter`. `Canvas2` is imported from a document-rendering package, and other renderers import it from yet another place. This ties the sheet code to unrelated packages and makes the renderers inconsistent with one another. The wanted outcome is that every renderer uses the matrix, path and canvas types from the `geom2` geometry package, with unit conversion reached directly. Rendering output must not change.

In `GaugeRenderer` the constructor picks a `Paths.Matrix2` for flip modes 1, 3 and 4. Mode 1 maps y to bottom minus y, mode 3 mirrors both axes about the right and bottom edges, and mode 4 maps x to right minus x. Any other mode returns early, so the canvas is never reset or given a stroke matrix. `buildArcPath` builds a `Paths.Path` and reads the adjustments through `ByteConverter.UnitConverter.scaleAngleFloat`. With two values, both are read by position. With one value, its tag (327 or 328) decides what it feeds. The draw method builds a containing `Paths.Path` from the bounds, then five arc paths. The first three go through `LabelUtil.buildShape` and the last two through `buildScaledShape` with 0.8. The `Canvas2` it gets back from `LabelUtil.buildCanvas` is typed from `docx.render`.

None of this logic is wrong. The problem is where the types come from. Matrix and path are nested in a `Paths` holder and unit conversion in `ByteConverter`, while `Rect` and `Shape` already come from `geom2`. The renderers also disagree among themselves: `RotatedElement` imports `render.Canvas2` and `app.sheet.Bounds`, `GaugeRenderer` uses `docx.render.Canvas2`, and `OrientedArc` uses `Geometry.Bounds`. I want all of them to draw on one geometry package.

I will switch the references to `geom2.Matrix2`, `geom2.Path` and `geom2.Canvas2`, and call `UnitConverter` directly. `UnitConverter` then probably resolves within `app.sheet`, and that needs confirming. I could keep the nested types and add thin aliases or subclasses in `geom2`. That would leave two names for the same thing and invite mixed use, and the constructor calls here are simple, so renaming the references is cleaner. Because only the type names change, every matrix coefficient, every constant such as 21600, 5452 and 0.8, and the early return in the default flip branch all stay as they are.

This change will not compile unless several signatures agree, and I still need to check each of them. `RenderContext.setStroke` must accept the `geom2` matrix. `LabelUtil.buildShape` and `buildScaledShape` must take the `geom2` path, and `LabelUtil.buildCanvas` must return `geom2.Canvas2`. The base classes need attention too: `ShapeRenderer5` and `ElementRenderer2` declare `createPath2` and `createPath`, and their return types have to move as well, or the overrides in `RoundedRectShape4` and `OrientedArc` break.

The same substitution applies to the sibling renderers, including `OrientedArc`, `RotatedElement` (its `ShapePath` loses the `Paths.` prefix), `RoundedRectShape4` and `CalloutShape3`, plus others I still need to find by searching for `Paths.` and `ByteConverter.UnitConverter`. Once nothing refers to them, the old nested declarations can probably go, but I'll confirm that first. The new imports sit just under the package line, which is slightly out of the usual grouping. That is harmless, but I may tidy it.

Since no behaviour is meant to change, tests should compare before and after. For the gauge I'd render flip modes 1, 3 and 4 and an unlisted mode, and check that the unlisted mode leaves the canvas transform untouched. I'd also cover the two-adjustment case and the single-adjustment case with tag 327, tag 328 and another tag, asserting that `topInset` and the arc paths match the earlier results exactly. Running the sibling renderers across their orientation modes would show that the wider change altered only types, not geometry.